After a fast report's field selection is applied through the DataAnalysisServlet, the filter data lookup for a field such as REGION no longer finds that field, so its filter values come back empty. The lookup should still find fields that carry style child elements after apply. A config document that lacks the requested section should yield no result instead of failing. The list-value SQL formatting used by the pivot code should have one shared home.

Right now searchField walks the children of the section element and only compares a child's name, or its title when it is a dataType target, if that child has no children of its own. Any child that has children is searched recursively, and the child itself is never compared. Once apply adds style sub-elements under a field, the field element stops being a leaf and can't be matched. I'll search a child's own children first when it has any, and if nothing turns up, compare the element itself with the same name/title rule. That keeps nested matches working and lets fields with children match as well. The other lookup passes getChild(elementName) straight into searchField, and that returns null when the section is missing. I'll guard it and return null, which is what the caller already gets when there is no configDoc.

formatListValue is currently private here. PivotReportUtils has its own copy, and PivotFieldFilterData calls that copy. I'll make this one public and point both pivot callers at it so the duplicate can go. It is probably equivalent, but I still need to check that LITERAL_LIST_PATTERN accepts the same inputs. The test should apply a REGION field with a dataFilter on a fresh report and then assert that filterValues still returns the expected XML.